The chat list screen no longer builds against the current shared UI kit, the base fragment class and the chat view model. The toolbar, the empty state, the swipe-refresh colouring, pull-to-refresh, the retry action and opening a chat room all call APIs that have been renamed or reworked. Bring the chat list up to date so it compiles and behaves as before. The toolbar should still show either the chat title or the selected account with the other accounts' unread badge. Pull-to-refresh and returning from a room should still reload the list, and the empty state's login action should still work. Nothing outside the chat feature needs this screen.

ChatListFragment still targets the old surfaces. It imports AppBarTitle and DravonoTopAppBar and colours the toolbar with currentColoring(). It styles the empty view with applyErrorViewColoring and the swipe refresh with applySwipeRefreshColoring. It reloads through viewModel.refreshChats() and draws its state in an override of render. It builds room intents with ChatRoomActivity.createIntent. For the account picker it reads getVisibleAccounts() and each account's unreadCount. The shared pieces have moved on, so each call site needs mapping onto its replacement.

The toolbar moves to DravonoTopAppBarBase, with AppBarContent as the plain title when the picker state is Empty. The Accounts branch keeps using AccountPickerTitle, which now reads badgeCount from AccountPickerState.Accounts. The colour now comes from the base class's coloring property instead of a currentColoring() call. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed, because the view can be recreated while the fragment lives on. The swipe refresh uses applySwipeRefreshColors. The empty view's explicit colouring call goes away, since it now takes its colours from the app's coloring manager. I'll leave a short comment there so nobody adds the call back.

On the view model side, refreshChats() becomes execute(). That covers both the refresh listener and the activity result callback, which still only fires on RESULT_OK. The empty view's action becomes a settable onActionClickedListener property that calls viewModel.retry() in place of onEmptyActionClick(). I should check that retry() still leads to login when no account exists, because the card's texts are still chat_no_account_card_title and login_button. Visible accounts are now a property, visibleAccounts. The badge sum uses badgeCount and still skips the selected account with the same inequality, so only the other accounts count. The render hook becomes renderContent. The list diff and scroll logic inside it don't change.

Opening rooms needs the most care. createIntent gives way to channelIntent. For the deep link from args.chatId, the isDeepLink = true argument becomes asSelfUser = false. I need to read channelIntent to confirm that this really opens the room the way the deep link did. The code comment still describes it as a deep link. In openChatRoom, the name now comes from chat.getChatName(). The fourth positional slot now receives chat.getLiveStream() where isGroup used to go. I must check channelIntent's parameter order so that this value, initVideo and the trailing false each land in the parameter they are meant for. A positional mix-up here would compile without complaint.

I'm also making the fragment internal. Nothing outside the feature module should reference it, and the compiler will flag any caller outside the module that still does. I could keep thin adapters over the old names, but the other callers in the feature are moving too, so a direct switch is cleaner than keeping both sets alive.

Tests should check several behaviours. A RESULT_OK from a room, and a swipe refresh, each call execute() once; other result codes do nothing. The empty action calls retry(). The toolbar badge sums badgeCount over every account except the selected one. With no selected account the state is Empty and shows the chat title. A chatId argument launches exactly one room intent. A test on openChatRoom should assert the intent extras for name, the live-stream flag and initVideo, so that a swapped positional argument fails loudly.